The chat screen's top bar needs to compile and draw correctly. It should show the other user's avatar, name and online or typing line, the back arrow, and the action that opens their profile. Its title and actions slots probably still use class names that no longer match the title and action classes elsewhere in the project. Those slots should point at the right classes without changing how the bar looks or behaves.

PhotoSourceContent builds three composable lambdas through u.j1_2.x under fixed keys. It hands them to the material3 top bar, androidx.compose.material3.z_2.b, with colours taken from the CompositionLocal in e1_2.a. The title is a TopBarTitle built from primaryState, secondaryState, permissionState (cast to String) and navController. The navigation icon is NavigationIconContent with secondNavController and 2. The actions are app.actions.TopBarActions with thirdNavController, 6 and context. The title and actions classes probably go under other names now: ProfileHeaderContent draws the header and app.actions.ComposableLambda draws the actions. So this file has to follow them.

I am only swapping the two constructor targets. I keep the same arguments, the group keys 1012808721 and 1757261692, the navigation icon, the colours and the call flags. That way composition identity and the layout stay as they are. I could keep the old names as thin aliases instead, but that leaves two names for one lambda and invites more drift. I still need to check that ProfileHeaderContent takes the same four arguments in this order. I also need to check that ComposableLambda's variant 6 is the profile action. Some field names here, such as permissionState carrying a string, are unclear, so I match types rather than names.

A test should check three things. The bar shows the name and the online or typing line. Back calls onBackClick. The action calls onUserClick with otherDeviceUuid.